The SSO sign-in screen has no test that shows what happens when the domain field holds only whitespace. Pressing submit with a blank domain should start nothing. A regression test should hold that, so a blank entry cannot start the SSO flow by mistake.

SignInInputChecksTest already covers input checks on the login screens, such as forgottenPasswordNeedsAWellFormedAddress. Nothing covers the SSO path with a whitespace-only domain. I still need to look at how LoginSsoFragment handles its input, trimmed or not. What matters from outside is that pressing submitButton with "   " in inputField launches no activity, neither a browser nor a custom tab. So the test checks the shadow application's nextStartedActivity, and that is all it checks.

The test reaches the SSO screen the way a user does, by clicking ssoButton on the login fragment, and then resolves LoginSsoFragment through app.screen. Any launch would probably come after async work, so I idle the main looper a bounded number of times with short sleeps before asserting null. I can't use app.await here because it waits for a non-null value, and here nothing appearing is the passing case. Asserting right away could pass before a late launch is queued.